The ABAP object-type and element-path classes (EAbapObjectType, ParsedAbapElementPath) live in the check framework's abap package, but the index dependency code and the ABAP utilities now need them from the engine's own abap package. Code importing them should use the engine location.

This file imports EAbapObjectType and ParsedAbapElementPath from eu.galriro.check.framework.abap, while still taking the scanner, preprocessor and OpenSqlWriteStatement types from the check framework. The ABAP naming types are moving into org.solmerio.engine.abap. There, UniqueAbapElementName and AbapUtils already refer to ParsedAbapElementPath and EAbapObjectType in their own package. If this file keeps the old imports, it ends up mixing types from two packages that may no longer exist side by side, and it breaks once the framework copies are gone.

The fix is just to change the two import lines. The usages in the body stay as they are, since the simple names do not change. The other abap dependency file needs the same change for UniqueAbapElementName as well. I'll grep the rest of the project for leftover eu.galriro.check.framework.abap imports. Nothing changes in behavior, so compiling the module and running the existing dependency tests should be enough to check it.